The save action on a topic's content page is a plain white text label pushed into the title bar. It looks inconsistent with the other title-bar actions. It should become an icon button like the rest, so the page header stays uniform and tappable.

Right now TopicContentActivity builds a TextView by hand, sets it to the topic_save string, gives it white text and normal_margin padding, and casts getTitleBar() to ViewGroup to append it. That bypasses whatever the MyPageActivity base offers for title actions. The result is styled differently and duplicates layout logic. I'll call the base class's addTitleButton with a topic_save drawable and the same SaveTopicClickListener. Sizing and placement then stay consistent with other pages. The ViewGroup import becomes unused here, so it goes. I still need to make sure the topic_save drawable exists in resources. I should also confirm addTitleButton appends the button as the last child of the title bar.

The behaviour to preserve is that tapping save still shows the "已收藏" toast. The TopicTypeActivityTest currently finds the control by its "收藏" text, and an icon has no text to match. So the test should instead take the title bar from MyPageActivity and click its last child, then assert on the toast. The test then relies on the button being appended at the end.